The permission callbacks implement a utility interface named `e_2.e_3`, whose methods are `a()` and `b()`. Nothing in those names says what each one does. They should implement the library's readable permission callback type, with granted and denied handlers. The ToastUtil import should also point at the shared toast package.

`ReadPdfPermissionCallback` currently implements `com.blankj.utilcode.util.e_2.e_3`. Its `a()` starts `ReadPdfActivity` with the "action" and "myFileId" extras. Its `b()` only shows the `R.string.mf` toast. It imports ToastUtil from `app.toast`, but some of the other callbacks already import it from `toast`. The meaningless interface and method names make it easy to mix up which branch is the grant and which is the denial.

I'll switch it to `PermissionUtils.SimpleCallback` and rename the two methods to `onGranted()` and `onDenied()`. The bodies stay exactly as they are, so the extras and the toast are unchanged. The same swap has to happen everywhere the old interface is used: WelcomePermissionCallback, WelcomeCallback, PairedRunnableCallback, StoragePermissionCallback, CreateFirstPdfCallback, TakeOnePhotoPermissionCallback, and the anonymous callback in SearchOptionListener, which also moves to ARouter. Some Javadoc still mentions `a()` and `b()` and probably needs updating. `PermissionHelper` should be checked to make sure it accepts the new type. A test should confirm that `onGranted` launches `ReadPdfActivity` with the same extras and that `onDenied` only shows the toast.